When a tarot menu meant for two people (person "2") is picked, the missing-profile check looks at the user's own name, not the partner's. A user who has no partner registered gets through to a reading that needs one. The check should catch a missing partner name and show the missing-profile alert instead.

In TarotCardSetup, once a menu is selected, the code fetches the contents info for "YUN" and the selected item code, and the last stored profile. If the info's person is "2", it currently tests profileParams!!.fullName == "". The user's own fullName is filled for nearly any registered user, so the alert almost never fires for a missing partner. ProfileParams keeps partner data in separate target fields: targetFullName, targetBirthday, targetGender and others. RegisterActivity only fills these when partner input is present. So the right field to test is targetFullName. I'll switch the comparison to it and update the comment to match. The !! on lastProfile stays, so a null profile still throws, as the comment warns.

A test should store a profile with a fullName and an empty targetFullName, choose a two-person tarot item, and expect the "プロフィール情報が不足しています。" dialog. A second test should store a non-empty targetFullName and expect no dialog. Other two-person menu handlers probably have the same mistake and need a look.